On the main home investment list, a failed load is followed by the completion callback. That callback then runs the empty/loaded-list status handling and can overwrite the error state the failure just set. A failed request should leave the error state in place, and only successful loads should show the empty or loaded status.

In MainHomeListFragment, onError calls callBack.refreshCallBack() and then runs its own status handling, which includes sending a 401 to login. onComplete also runs after a failure. It calls refreshCallBack again and then checks listData.size(). When that is zero it sets loadDataLayout to status 12 and hides the reload button, and otherwise it sets the loaded status. So on a first-load failure the error view is probably replaced by an empty view with no reload button, and the user cannot retry.

I'll keep a boolean field that onError sets. onComplete checks it, clears it and returns early, after the refreshCallBack call so the caller still gets its refresh signal. Clearing the flag there means the next request starts clean. I'm doing the same in InsureBuyGroupDetailFragment, which has the same order of callbacks. A test should check that after a failure and then completion the error status stays, and that a later successful load still shows status 12 when the list is empty.